When a long-polling reply is cut off mid-body, so that the server promises more bytes than it sends, the transport should report it through the failure callback. Otherwise a truncated reply could go unnoticed and leave the Faye client waiting.

LongPollingTransport.post takes a URL, a body, and two callbacks, onResponse and onFailure. A failure while reading the body is a different path from a failure while connecting. With OkHttp, the status and headers arrive first, and reading the body fails later if the stream ends early. Whether the transport catches that read error and sends it to onFailure still needs a look. If it reads the body inside onResponse of an OkHttp Callback and lets the exception escape, the error is probably swallowed or reported nowhere useful.

I want a test that pins this behaviour down with the existing test HTTP server. I add a context that declares a content length of 100, writes only "[{", and closes. The test then asserts that onFailure fires within five seconds using a CountDownLatch. onResponse does nothing here, so the test only checks that the failure is reported. It does not check whether onResponse was also called. If the test fails, the fix is to route body-read exceptions to onFailure.